Phone registration has no test proving that a verification code is sent only once. After "Send code" is tapped on the Phone tab, the action should count down and refuse to resend, even if the user edits the number and then changes it back. Exactly one message should reach that number, and registration should still finish with that code. Without this check, a regression could send duplicate codes.

The register tests cover email plus code, but not the Phone tab. I want a test that opens the Phone tab, the second child of tabLayout. It types a fresh mobile number built from System.nanoTime, so reruns don't collide with existing users. It finds the send action inside phoneCodeView by its account_send_verification_code text and requests a code through AccountJobs.sendCode. Then the test waits for the action to become disabled. Its text should match account_resend_verification_code_at with the number turned into a digit pattern. This probably relies on the format string having no regex metacharacters, which I still need to check. Next the test changes the number, confirms the action stays disabled, restores the number, and asserts the backend outbox holds exactly one message to that mobile. It ends by entering the code, tapping registerView, setting a password in PasswordActivity, and checking that hasUser is true for the mobile.

One shared helper matters here. The Kotlin sendCodeView extension looks up R.id.sendCodeView. The countdown, though, runs on the field's own action, which is R.id.rightAction. So I point the extension there and note why. Anything else built on sendCodeView, probably including AccountJobs.sendCode, then clicks and observes the same view the countdown disables.